The More screen's devices webshop entry has no test behind it, unlike the imprint and privacy entries. Nothing checks that tapping it asks the user first, or that confirming opens the webshop's page in the phone's browser. If that wiring breaks, for example a missing confirm, a wrong address, or nothing starting, nobody would notice until a user tried it. I want a test that pins down the whole path: the entry is reachable on screen, the tap raises a confirmation, and confirming launches a web view of the configured webshop address.

The tests around this one drive the More screen from a built MainMenuActivity. They use openMore and helpers such as KnownUserApp.scrolledOnScreen and tapWhereShown, and they compare what opened with string resources like R.string.IMPRINT_URL. The webshop entry, devicesWebshopMenuItem, behaves differently. It probably shows an AlertDialog and only starts an external ACTION_VIEW intent once the user confirms. So the test has to press the dialog's positive button and then idle the main looper, because the dialog passes the click on in a message.

Robolectric's package manager knows no browser by default. If the production code checks that something can resolve the intent before starting it, the test would fail for a reason unrelated to the webshop. I register a fake browser activity with an intent filter for ACTION_VIEW on http and https. The main menu may also start activities while it sets up, so I drain getNextStartedActivity first, and the intent I read afterwards is then the one the confirm caused.

The test should check that an intent was started and that its action is ACTION_VIEW. It should also check that its data is a network URL equal to R.string.webshopUrl. I reuse the existing gateway shutdown in a finally block so no background work leaks into other tests. I don't assert which app handles the intent, only what is asked for. That keeps the test independent of how the chooser resolves it.